The new-inspection test has to push the plate screen's result into the list screen by hand, because the test driver hands over results at the wrong moment. The driver should deliver results the way a phone does, so that tests read like real user flows.

Today AppDriver.settle calls deliverResults on every pass, right after idling the main looper. deliverResults hands a result to the requester as soon as the child is finishing or destroyed, without checking whether the requester is back on top. In the new-inspection flow, the plate screen (ActivityOCRInicial) finishes before the inspection exists. The list gets its result too early and ignores it. So NovaVistoriaTest fakes a second RESULT_CANCELED with shadowOf(lista).receiveResult and then settles again before it can see ActivityTabsVistoria.

My plan is to deliver only when the requester equals current(), and only on passes where nothing new was started (next is null). That way any screens the app opens go on top first, and the caller gets the result once it is back in front. This matches a phone and is more honest than keeping the workaround in the test. One edge case is a child that finishes while its requester stays covered. That entry stays in requesters until the requester resurfaces. The test then checks the tabs screen and its codVistoria extra directly.